Multi-role listener class n_2 should implement the datatransport synchronization guard's critical-section interface and report dropped events with the datatransport LogEventDropped reason type. Today it refers to the opaque f0.b_2.a_2 and a0.c_2.a_2 names, unlike sibling classes that use the readable ones. This blocks wiring it into the event store.

Right now n_2 implements com.applovin.exoplayer2.l.p_2.a_2, f0.b_2.a_2 and m70.a_2. Its method that walks the map in e reads each entry as a key and a count of events dropped for an invalid payload, and hands each to target.i.h with a0.c_2.a_2.INVALID_PAYLOD. Other classes such as s_2, w_2 and x_2 now implement SynchronizationGuard.CriticalSection, and the event store's recordDropped takes a LogEventDropped.Reason. So n_2 needs to match those real types, or it will not fit where a critical section is expected, and the reason will not match. The smallest fix is to swap both references to the fully qualified datatransport names. That keeps the tag dispatch and the returned null as they are.

Edge cases stay as they are. A null value would still throw on intValue(), and an empty map records nothing. A test should run n_2 as a critical section with a small map. It should check that h gets each count, INVALID_PAYLOD and the key, and that execute returns null.